No test checks what happens when a fresh install opens the main screen. On first launch the app should register the phone, which gives it a mobile ID and a GCM registration ID, and then start the photo download service. We want this covered so it cannot quietly regress.

The download tests already drive the download path and auto-purge, but nothing starts from NewMainActivity on a phone that has never registered. I want a test that begins with Settings.getMobileID() at 0 and builds the activity through setup. It then waits for the service intent. Registration probably runs off the main thread and chains into the download, so one idle is not enough. I'll poll, calling idle(100) and shadowOf(app).getNextStartedService() until a started service appears, with a ten-second cap so a broken flow fails instead of hanging.

The test should check three things. The started component's class name is DownloadPhotosIntentService. The mobile ID is now positive. The GCM registration ID is not empty. Together these show the download started and registration has finished. Other suites also need extra idling after dialogs and permission results, so I'll look at those as well.